The kiosk tablet shelf screen is out of step with the rest of the shelf module. The shared shelf page code and the element detail screen now use different names for the current shelf, for the detail fragment and its element-id argument, and for the element-selection callback. This tablet fragment still uses the old names, so it no longer builds. I want it to follow the shared names again, with no change in behaviour. The detail pane should still open, refresh, replace and clear exactly as it does today, and the kiosk tablet screen must keep working.

At the moment `KioskTabletShelfFragment` reads the shelf through a `shelf` property that it inherits. It treats its detail pane as an `EditionDetailFragmentKiosk`, compares that fragment's argument under `EditionDetailFragmentKiosk.elementIdKey` with the element identifier, and sends item changes to `onSelect`. The shared code around it now uses other names. `ShelfPageFragment` resolves groups from `currentShelf`. `ShelfSingleViewFragment` passes `currentShelf` to its adapter. `ShelfElementListFragment` calls `onElementSelected`. So every reference in this fragment that uses an old name has to move to the new one.

I could add a `shelf` alias, or keep the old detail type as a thin subclass. I would rather not. That leaves two names for one thing, and the other fragments already use the new names directly. So I switch this fragment to `currentShelf`, `ShelfElementDetailFragment`, `ShelfElementDetailFragment.ELEMENT_ID_KEY` and `onElementSelected`. That covers `isLatestElementChanged`, `isDefaultOrSpecialsShelf`, `handleCartAction`, the refresh path, the item-click adapter and the detail helpers. None of the logic around them changes.

The detail type is the part I must get exactly right, because it is used in several checks that fail without a build error. `isSelectedElementInShelf`, the branch in the update routine that sets up a detail pane when none exists, and the guard before `updateElement` all test `findDetailFragment()` with `is`. If even one of them still names the old type, the check will probably be false for every shown fragment. The pane would then be rebuilt on each update, or would never get new data. In `showElement` the lookup by `detailFragmentTag` is a nullable cast. If anything else were committed under that tag, that cast would throw, so `commitDetailFragment` and `createDetailFragment` must use the same type as the lookup.

The argument key needs the same care. The "same element, so don't recommit" check reads the argument under `ELEMENT_ID_KEY`. If `newInstance` stores the identifier under a different key, the check would always see a mismatch and commit a new fragment on every call. I still need to look at how `ShelfElementDetailFragment.newInstance` writes its arguments. I also need to check that it accepts the same parameters: shelf identifier, element identifier, product name and a `SelectionAdapter`. `createDetailFragment` still takes the shelf identifier from `element.shelf` first and falls back to the given shelf, and I leave that as it is.

Beyond this file, I should search the module for any remaining `EditionDetailFragmentKiosk`, `elementIdKey`, `onSelect` and inherited `shelf` references. Other subclasses of `BaseShelfGridFragment`, and the tablet single-view fragment, probably need the same update. `TabletShelfAdapter` is now built with `currentShelf`, and its constructor must still take the shelf in that position.

A test should pin down the visible behaviour on the tablet kiosk screen. A non-empty shelf with no detail shows the preferred element. Tapping a different element commits a new detail with the fade transition. Showing the same identifier again does not recommit unless `forceRefresh` is set. An empty shelf clears the detail. On a default or specials shelf with a forced update, a changed first element switches the detail to that element. `updateElement` reaches the detail only for the selected element. A change reported through `onItemsChanged` still selects that element.